The shared composable singletons for the OnCall screen, and the similar objects for other screens, are named lambda1, lambda2, lambda3. That says nothing about what each one draws, so call sites are hard to read and easy to mix up. Give each one a name that describes its content.

ComposableSingletonsOnCallWebScreen holds three composable vals in an internal object. The first shows the "OnCall" title through SingleLineTextWithEllipsis. The second shows the Menu icon labelled "Open drawer". The third shows the Create icon labelled "Compose" at 32dp. They are numbered only by position, so a reader has to open the object to see what a caller gets. I will name them onCallTitle, openDrawerIcon and composeIcon. That keeps them in line with matching vals elsewhere, such as openDrawerIcon in the Tallera web and dialer singletons. I will keep them as vals in the object rather than inlining them at each call site, because they are meant to be shared instances. Their bodies and doc comments stay as they are.

A rename only breaks things through references. Every place that reads ComposableSingletonsOnCallWebScreen.lambda1, lambda2 or lambda3 still needs a look, probably the OnCall screen's top bar, and each must be updated in the same change, as is being done for TalleraWebScreen. The other singleton objects get the same treatment. A successful compile is the main check. A UI test could also pin down that the OnCall top bar still shows the "OnCall" title, the "Open drawer" icon and the "Compose" icon.